When RongCloudWrapper.connect is given an expired IM token and the token renewal fails because the network is unreachable, calling connect again after the network is back does not connect the user. A retry should recover and sign the user in, so chat is not stuck until restart.

With an expired token such as "im-u2-expired", connect has to renew the token through our server before it hands it to RongIM. If that request fails on the network, the callback's onFailed fires. Something from that attempt probably stays behind, such as an in-flight renewal marker or a cached failed result, and it blocks the next connect. I need to find and clear whatever survives the failure rather than add a retry loop inside connect. A retry loop would hide real outages from the caller, and the caller already gets onFailed and can decide when to try again.

The test signs in as u2 and stops the server. It then calls connect with the expired token and waits for onFailed. It restarts the server in a finally block so later tests are not broken. Finally it reuses the same callback and expects getCurrentUserId to become "u2". That pins down both halves: the network failure is reported, and a second attempt fully recovers.